The field in ComposableRoutes that holds the reels screen content is called aboutContent. It is built from AboutScreenContent, which actually composes reels. Readers reasonably take it for the about screen, so it should be renamed to say reels.

Right now ComposableRoutes declares aboutContent and, in the static initializer, sets it to a new W.a_2 built with 278098389 and AboutScreenContent.INSTANCE. The doc comment on AboutScreenContent says that class composes the reels screen, reached through ComposableRoutes.aboutContent. So both the field name and the class name point at "about" while the content is reels. The class comment admits the naming is off, and so does the field doc ("look at the initializer before reusing a field"). Renaming the field to reelsContent is the smallest step that fixes the confusing route, and it keeps the type, the key and the instance as they are. I am leaving the class name alone for now because the class is probably referenced elsewhere. Its comment already explains the mismatch, so I only need to update the field name inside that comment.

Every other reference to ComposableRoutes.aboutContent, probably in the navigation graph, has to move to the new name. The compiler will catch any I miss, but reflection or string lookups would not be caught, so those still need a look. A test should confirm that navigating to the reels route still renders the reels screen, and that the composable key stays 278098389.